The location lookup listener in app.home has an unclear name, LocationResponseListener2, that says nothing about its purpose. It should get a descriptive name tied to the notification player screen, with no change in behavior, so the code reads plainly. The instrumentation test has to keep compiling against it.

The listener takes the ip-api JSON response, reads "city" and "country", subscribes to FirebaseMessaging topics under valid topic names, and writes the prefs. Its name ends in a bare "2", which hides that it serves PlayerScreenNoti's lookupLocation. It also redeclares a local `response` that just shadows the parameter. I'll rename the class to NotiLocationResponseListener and drop the redundant local. The body, the topic and pref logic, and the try block all stay as they are. In PlayerScreenNoti I also rename the unclear `ads` parameter to `ip` and `adsLoc` to `lookupUrl`, which matches what they really hold.

Since this is a rename, every reference has to move with it. That covers the import and the constructor call in PlayerScreenNoti, plus the import and direct construction in PlayerScreenNotiTest. The test's checks stay the same: "New Delhi" is stored under user_location_city, and the log shows a subscription to New_Delhi. Those checks confirm the behavior is unchanged after the rename.